The install-status method on ArInstaller is named requestInstall2. The trailing "2" suggests there is an older or alternate version, and there isn't one, so the name misleads readers and implementers. Callers, implementations and test fakes should use a plain, accurate name without changing any behaviour.

CameraLogic calls deps.installStatus.requestInstall2() in two places. The first is the while loop, which waits for a Resume event each time the status comes back INSTALL_REQUESTED. The second is the check after that loop, which shows the scanner_arcore toast and detaches when the status is CANCELLED. The interface ArInstaller declares requestInstall2, ArCoreInstaller overrides it, and the test in CameraLogicTest fakes it. Nothing else is named requestInstall, so the "2" suffix carries no meaning. A plain rename to requestInstall is the fix.

Renaming only the interface would not compile, so the override in ArCoreInstaller, both call sites here and the anonymous ArInstaller in the test all need to move together. I also need to search the rest of the project for remaining requestInstall2 references. The loop semantics stay identical: the method is still called again after each Resume, and the CANCELLED branch still shows the toast and detaches. The existing tests already cover these paths, so they should pass unchanged apart from the renamed override.